Several menu and pause problems need fixing. When a host pauses the MIDlet (for example on an incoming call), the game should pause. Today only regular play goes to its pause menu, and the three mini games simply carry on. In menus that contain a hidden item, such as "More games", the rows below it are drawn one row too low and their tap areas leave a gap. Screens opened from a menu, and the soft keys, sometimes lose their back and soft-key tap areas. The play timer also comes back wrong after resuming from the pause menu.

Today enterInterrupt handles quitRequested in only two ways. Gameplay goes to the pause menu through setScreenWithState(3, 1), and there elapsedMillis is turned into the moment the pause began. On every other screen the request is cleared. The MIDlet's pauseApp is about to set quitRequested, so a host pause reaches this code. In the mini games, which run while frameCounter is 23, 24 or 25, the request is dropped, and the game keeps running with nobody looking. hideNotify already sends these mini games to their pause menu (8). I will call endGame() for them, which should probably land in the same place, and I will not write a new route. paint() then clears the request once state 17 is reached, so the doc comment needs to say who sets the flag and where it is dropped.

The pause subtraction turns elapsedMillis into a start time. Nothing turns it back when play resumes from the pause menu. I will note frameCounter on entry to handleMenuInput. If it was 17 on entry and is 16 once input handling has run, I apply the same subtraction again. That makes elapsedMillis the time spent paused, which is the value the game had before. Hooking this into handleMenuInput catches every way out of the menu, whether by tap, key or back, without touching each item's action.

The menu layout bug comes from using the item index for the position. The drawing loop already skips items flagged 0x20000, but it still places each label at top + i * 18. The touch-area loop in handleMenuInput builds each area at top + i * 18 - 18. A hidden item therefore leaves an empty row, and the visible rows are no longer centred. I will count the visible rows in the painter. In the touch loop I will move top forward by 18 for each area it adds. The labels are drawn with anchor 33, so a label's bottom edge sits at the bottom of its 18-pixel area. The two loops then stay aligned. Disabled items (0x10000) still take a row and an area, and selecting them remains blocked by the 0x30000 check.

The lost tap areas come from the touchEnabled guard. In the soft-key setup, clearTouchAreas() wipes every area. The soft keys are only re-added when touchEnabled is false, so a guard still left set means no soft keys at all. I will clear the guard right after the wipe. Before selectMenuItem runs in handleMenuInput, I will also reset touchEnabled. The screen an item opens, such as credits or high scores, then adds its own back area. I still need to check that every screen honouring the guard clears it when it is left, as I expect.

There are two edge cases. First, the elapsedMillis fix must not fire when the pause menu leads somewhere other than play. That is why it checks both the state on entry and the state afterwards. Second, a menu whose first item is hidden must still start at top.

Tests should pin down several things. Hidden items must be skipped by keys, in both directions. A tap on a disabled row must neither select nor run it; with Continue disabled and More games hidden in the main menu, that row sits at y 99 to 117. Every item must open its screen and come back on the right soft key. Pausing the MIDlet during a mini game must reach the pause menu, and resuming play must keep elapsedMillis unchanged apart from the pause.